The color value type in these Compose sources goes by the unclear short name e0 instead of the library's Color type. That makes casts and color constants hard to read and check. Refer to it everywhere as Color, with its named constants, and leave behavior unchanged.

Today DispatchingSupplier's kind 0 branch invokes the source Function0, casts the result to e0, reads its a field and wraps that in a new e0. Nothing in the name says the value is a Compose color, even though the related files use the same type for draw colors and container colors. The fix is a rename across the codebase. In each file I import androidx.compose.ui.graphics.Color and cast to it where there is a cast. In other files I replace the e0.j, e0.b and e0.k constants with Color.Transparent, Color.Black and Color.Unspecified. I keep the .a accesses as they are.

Here the constructor call e0(...) still names the old type, and the c0, m and i imports are left alone. I probably need to check that e0 still resolves in this file, or rename the constructor as well. Behaviour should not change, so the key test is that kind 0 still returns a wrapped color with the same underlying value the source produced.